FreeScrollObject, the debug object that moves in fixed steps while direction keys are held, no longer fits GameObject. Its overrides use hook names and a canvas type that GameObject and its other subclasses no longer use, so it will not compile and the engine will not call its hooks. It should use the current libGDX batch type and GameObject's current hooks for drawing, per-frame movement, visibility, updating and animation callbacks. It must still always count as visible, draw its cross and centre mark, and move one direction per step.

Today the class overrides onAction, onEvent, drawEditorHandles, updateScroll, isOnScreen, onChildRemoved, onPostUpdate and update. It takes its canvas as e_2, a type whose name is unclear. Other GameObject subclasses are moving to PolygonSpriteBatch and to new hook names: onAnimationComplete(int), onAnimationEvent(int, float, String), drawEntity, isInsideRect, updateLogic. The old @Override annotations here therefore probably point at methods that are gone. That breaks the build, or at best leaves the movement and drawing code unreachable.

The fix is to keep every body as it is and rename each method to its current counterpart. Two need a check in GameObject. drawEditorHandles becomes drawOverlay, and updateScroll becomes onBeforeLogic, which I expect runs once before the logic step, as the old one did. Both have to keep the exact signatures, so the drawing uses PolygonSpriteBatch and keeps Point cameraPos. onChildRemoved(int, Entity) has no counterpart that I can see, so I keep it as a plain method and drop its @Override rather than invent a hook. Keeping the old names as wrappers that forward to the new ones would only leave dead code behind.

update becomes updateLogic, and the call to super.update() has to become super.updateLogic() as well. Otherwise the re-entry guard would wrap the wrong method. The guard works as before: a nested call returns at once, and isUpdating stays true if the super call throws. Tests should check four things. onBeforeLogic with up and left held moves only up. isInsideRect returns true for any rect. drawOverlay is called with the batch and the camera offset. A nested updateLogic during super.updateLogic returns without running again.